When a file download in the helpers' download method is cut off partway, the truncated file stays on disk. Every later call then returns that broken file as if it were complete. An invalid URL also resolves to the files directory itself rather than failing. Failed downloads should leave nothing behind so a retry fetches the file again, and an invalid URL should simply give null.

Today the method builds a File from the external files directory and the name taken from getFileNameFromURL. When the URL is invalid, that name is null, so the File points at the directory. The directory exists, so its path comes back as a download. When the URL is valid, the method writes the stream into a FileOutputStream. If anything throws, the catch sets fullName to null and logs, but it never closes the streams and never removes the partial file. The next call sees localFile.exists() and returns the truncated file unchanged. I'll return null right away when the name is null. I'll declare the input and output streams outside the try so the catch can close them, ignoring errors from close. Then the catch deletes localFile. Closing before deleting matters, because an open handle could keep the delete from working. I'm keeping the rule that an existing file is never fetched again; once failures leave no file, that rule is correct.

Tests should pin down two things. An unparseable string like "pas une adresse" must yield null. A local HttpServer should send part of a body and then throw, and the first call must return null. Once the cut is turned off, the second call must return a file holding the full "GIF89a entier". The URL path for that test has to produce a usable file name.